The serializable DTOs, including AvatarCandidatesContentDto, keep their lazily built child serializers in an array typed with a local LazyValue wrapper. The factory that fills those slots hands back a standard Kotlin lazy, so the local wrapper is a second name for the same idea, and it gets in the way of using these DTOs alongside ordinary Kotlin code. I want every generated serializer array to be typed as kotlin.Lazy, with the same slots filled and the same lazy-publication behaviour. Serialization and deserialization of these DTOs must not change.

Right now AvatarCandidatesContentDto declares childSerializers as a static array of LazyValue. The static initializer fills it with six nulls and, at index 6, a value built by BitmapUtils.lazy in PUBLICATION mode from a SerializerSupplier3. Three methods read that array: childSerializers() in the companion serializer, deserialize, and serialize. Each copies it into a local lazyValueArr, and childSerializers() calls getValue() on slot 6 to get the candidates list serializer.

The cause is a type mismatch, not a behaviour bug. The code calls the slot through getValue(), which is the same accessor kotlin.Lazy exposes, so the element type can be kotlin.Lazy with no change at any call site. My plan is to change the field's declared type, the array creation expression in the static block and the three local declarations to Lazy, and to swap the import of unnamed.LazyValue for kotlin.Lazy.

I could instead keep LazyValue and adapt at the boundary, or add a subtype relationship between the two types. That would keep two names for one concept and leave the mismatch in every other DTO. A plain retype is smaller and has no runtime cost. I keep the local variable name lazyValueArr so the change stays narrow. The other classes with the same pattern are McpSetupGuide, TimelineResponse, CardSubmitRequest and AttachmentRefDto, and they each need the same edit to their $childSerializers field and its readers. I still need to search for anything else that imports LazyValue or assigns one of these arrays to a LazyValue-typed variable, since that would stop compiling.

For edge cases, the null slots stay null and only slot 6 is ever dereferenced. This is true here, and the other classes have matching comments about which index is live. I need to confirm that BitmapUtils.lazy, and the createLazy variant McpSetupGuide uses, return something assignable to kotlin.Lazy. If either still returns LazyValue, the array initializers will not compile. The PUBLICATION mode argument stays as it is, so initialization semantics do not change.

Tests should check that AvatarCandidatesContentDto round-trips through serialize and deserialize with a non-null and a null candidates list. They should also check that childSerializers() still returns seven entries, with the last being a nullable wrapper around the list serializer. Similar round-trip checks on the other retyped DTOs would catch a wrong index or a factory that returns the wrong type.